There are two constants objects side by side: one holds the hash tag symbol, and a second one with an unclear "2" name holds a space-suffix helper and a tag-symbol wrapper. Callers have to know which object to import. Merge them into a single constants home so the tag and spacing helpers are found in one place.

Right now AppConstants only has the hashTag constant. AppConstants2 holds spaceSuffix(), which returns a single space, and tagSymbol(), which simply returns AppConstants.hashTag. The split has no real reason behind it. BoxSettingActivity checks a new box name with AppConstants2.tagSymbol() so that names containing the tag symbol are rejected, and prepareBlock in the input code uses AppConstants2.spaceSuffix() to decide whether to append a trailing space after the last tag. I'm moving both functions into AppConstants, where tagSymbol() returns hashTag directly. Then I delete AppConstants2 entirely instead of keeping it as a forwarding alias, since a leftover alias would keep the confusion alive.

Both call sites need their import and references switched to AppConstants. Behaviour must stay the same: the box-name check still rejects "#" and keeps the dialog open with the box_no_hash tip. "note #work" still becomes "note #work ". A test should pin down exactly these two outcomes. I still need to search the project for any other AppConstants2 users before I delete it.